Logging in to a Cisco switch over telnet always connects to the default telnet port, even when the caller has supplied a different one. After a successful login, the utility also does not record that it is logged in. Login should use the supplied port when one is set and mark the session as logged in.

Right now the login routine in CiscoSwitchUtilities opens the CiscoTelnetCLI with DEFAULT_TELNET_PORT no matter what, so a switch listening on a non-standard port can't be reached. A `port` value is already available in scope. I'll use it whenever it's greater than zero and fall back to DEFAULT_TELNET_PORT otherwise. Zero or negative probably means "unset", so the fallback keeps existing callers working.

The second gap is that a successful login builds `sessionId` from the user, the IP and the current time, but leaves `isloggedin` untouched. Anything that checks `isloggedin` would wrongly treat the session as not logged in. I'll set it to true in that success branch only. The invalid-credentials and IOException paths throw UnauthorizedException before reaching it, so the flag stays as it was on failure. Logout and other code that reads or resets `isloggedin` still needs a look to confirm it clears the flag.

Tests should cover three things: a positive port is passed to `cli.open`, a zero port falls back to the default, and `isloggedin` is true only after a successful login.